In the search screen, results from an older query can show up after the user has started a new search. Paging can also continue from the previous query's last page. A search intent that arrives before the options menu exists is silently dropped. Each search should start fresh and show only its own results and errors, and an early search intent should still be run.

Right now search() sets mLastSearch, clears the adapter's pages and fires a request whose SearchResponseCallback writes into lastResponse and the adapter unconditionally. If a slow response for an earlier query lands after the user has typed a new one, it overwrites lastResponse and is shown as if it belonged to the current query. An error from a stale request likewise hides progress and shows the error state. Also, lastResponse survives into a new search, so paging logic that reads it could probably continue from the old query. I'll reset lastResponse to null in search() and add a generation counter that search() increments. Each callback captures the value at construction and drops its result in both onSuccess and onFailure when it no longer matches. Cancelling in-flight calls would also work, but I'm not sure the call objects are kept anywhere, and a counter covers every callback uniformly. In onFailure I still log via Timber before the check, so stale failures are not lost entirely.

In the intent handler, when searchView is null the query is currently ignored. I'll store it in mLastSearch instead. The comment implies onCreateOptionsMenu replays mLastSearch, which I should confirm.

Tests should cover three cases: a stale success or failure arriving after a newer search leaves the UI untouched, a new search does not page from the old response, and an early intent query gets executed.